Localized text ignores the fallback order. When no SDK language is set, the base fragment should use the language from the API configuration, and then the device locale. Today it acts as if the SDK language is always present. The same broken emptiness check is used for other string values across the payment fragments.

In getLocalizedString, the "is a language set" tests wrap the value in a one-element array, new String[]{SdkSettings.getLanguage()}, and pass that to ListUtils.isEmpty. That array always has one element, so the check asks whether the array is empty, not whether the string is. The first branch therefore always wins, even when the SDK language is null or blank. LocalizedText.getText then gets a null or empty language, and the BrivetorConfig and device-locale branches are never reached. The fix is to pass the string itself. I need to confirm that the call then resolves to a ListUtils.isEmpty that checks the string's own content. If isEmpty were a varargs method, the string would just be wrapped again and nothing would change.

The same wrapping idiom appears elsewhere, and each place has the same bug. It affects the COUNTRY lookup in SelectPaymentFragment. In FillFormPaymentFragment it affects the pname fallback, USED_COUNTRY copying, the savedValue prefill, the EMAIL hint, the regex validator guard and the pendingResult dismiss check. All of these get the same treatment so their behaviour matches their comments. A test should pin down the order for getLocalizedString. With a null or empty SDK language and a set config language, the config language should be used. With both unset, the device-locale branch should run. With an SDK language set, it should still take precedence.